Loading a music feed can fail quietly. When a search result or feed cannot be parsed, the screen never learns that the load failed, and the loading spinner can stay up forever. Sometimes half-parsed raw data is handed back as if it were a track list. In the RSS feed, one episode with a missing or odd pubDate makes the whole download fail. Failed loads should reach the listener so the UI can react. A bad date should cost only that track's date, not the whole feed. Readers and database handles should be closed even when something goes wrong.

Today the AsyncTask's onPostExecute only calls feedLoadListener when the result is non-null. The comment even says a null result is ignored and the spinner stays as it was. So any path that returns null from doInBackground leaves the UI waiting. The fix is to call setTrackItems(null) in the else branch, so the listener sees a failed load. The listener then needs a look, to confirm that it handles a null array (hides the spinner, shows an error) and does not dereference it. I leave setFeedTitle alone on failure.

In the search parsing, the JSONException catch returns tracks, which may be the raw, unconverted results array. Callers can then mistake it for converted track items. I'll return null there so a parse error becomes a clean failure, and it now reaches the listener too. I am keeping the OutOfMemoryError branch returning tracks, and I'll reword the comment so it says JSON failures give null and other failures may still give the partial or raw array.

In the RSS task, format.parse(dateString) throws when pubDate is missing or has a different shape. That throw escapes to the outer catch, so one bad item makes the whole download return null. The code already starts trackDate at 0 and only sets it when date is non-null, so the natural fix is to wrap just the parse in its own try/catch, log a warning with the bad string, and let trackDate stay 0. I catch Exception rather than only ParseException because a null dateString would throw a NullPointerException. I'll update the comment to match.

On resources: in.close() is skipped if readLine throws, so I'll move it into a finally around the read loop. In the per-track block, myDB is closed but myDBTmp is not. I'll close it next to myDB, though I should check that myDBTmp is non-null on that path. Tests should cover: a JSONException gives null and the listener gets setTrackItems(null); an RSS item with a bad or missing pubDate is stored with date 0 while the other items still load; and a normal feed still gets its items and title.